Sharing a sticker pack produces a .tgstickers file, but nothing checks that this file can be opened again in the app. When a file manager or chat app opens a shared pack, or the copy left in the stickers folder, the user should get a new, separate pack with the same name, author and identical sticker files, plus a confirmation message. When the file is not a usable pack, the user should see an error and land on the home screen, and nothing from the archive should be written outside the pack's folder.

Today the share tests store a pack, tap share in the details screen's menu, and check that the zip has some content. That proves a file goes out, but not that it can come back. The real value of sharing is that another person, or the same person later, can open the file and get a working pack, so I want tests that take the shared output and open it the way other apps do.

To make this realistic I will not start the importer activity directly. I will build a VIEW intent with the URI and a type, grant read permission, and ask the package manager which activities take it. I expect exactly one match, StickerPackImporterActivity, and only then set it as the target and run it with Robolectric. This also checks the manifest's intent filter. For a content URI I take the type from the content resolver, as the system would. For a plain file URI I use application/octet-stream, which is probably what a file manager sends for an unknown extension. After setup the importer should be finishing, and whatever it started is what I check.

For the good case I open two sources in turn: the URI in the share intent's EXTRA_STREAM list, and Cats.tgstickers in the stickers directory. Each should lead to DetailsActivity with the success toast, R.string.ef. The intent should also carry 4 under the "sticker_pack_name" extra; that key name is unclear for a number, but I will pin the value. The parcelled pack's identifier must start with "istickerdir_" and differ from the original's. Each sticker file must match the original byte for byte, which Files.mismatch returning -1 shows. I advance the main looper by 10 ms before each open, probably so that two imports made in quick succession do not get the same identifier. At the end the provider should serve three packs: the original and two copies.

To read what the provider serves, I need a small helper. It queries METADATA_URI, then for each identifier queries the stickers path, sorts the file names, and builds a string of name, publisher and files keyed by identifier in a TreeMap. Comparing one string per pack keeps the assertions short and shows the whole pack at once when something breaks.

For the failure case I write a zip by hand into the Download folder. It has title.txt and author.txt but no real sticker: its only image entry is "../../s9.webp", which points outside the folder. Opening it should lead to MainActivity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the error toast R.string.ee. No s9.webp may appear in the sticker directory, and the provider should still serve only the original pack. This covers both an archive with no stickers and an entry that must not be unpacked.

The new tests need only imports for ZipOutputStream, ZipEntry, FileOutputStream, ResolveInfo, Cursor, TreeMap, ArrayList and Files. If the importer does not yet meet these expectations, the tests will show exactly where it falls short. How it picks identifiers and handles bad entries still needs a look while I run them.